When muting or unmuting the selected conversations in the chat list, the code keeps a redundant extra copy of the chosen notification level just so the success callback can read it. This clutter should go, with no change in behaviour.

Right now the handler picks the level with a ternary, either PUSH_NOTIFICATION_LEVEL_ALL_MESSAGE or PUSH_NOTIFICATION_LEVEL_BLOCKED. It then copies that value into a final local, levelFinal, which only the success callback reads. Inside the anonymous onSuccess, it uses levelFinal to set the push notification level on each selected model's mCore before calling mWrapper.onChatListLoaded. An anonymous class can capture any effectively final local, so the copy is only noise. The same kind of temporary-variable tidy-up is going into ChatFragment alongside this.

I will have the callback read level directly. One thing needs checking first: level must not be reassigned between the ternary and the callback. It is probably assigned once, but I will confirm it against the full method, because a later reassignment would stop it compiling. I could also mark level as final explicitly, but relying on it being effectively final is enough. The main check is that it compiles. A test should confirm that after a successful call, every selected model holds the chosen level's value, for both the mute and unmute branches.